The identifier fields in PersonallyIdentifiableInformation (app set id, per-app ids, ad id, Amazon Fire ad id and their flags) carry JSON key names through a home-grown JsonName annotation. Other model classes use their own differently named annotations for the same job (SerializedKey, JsonKey). Gson is what reads and writes these objects, and it only honours its own annotation for renaming fields. We want every field here serialized under its intended wire key, such as "pvid" or "rdid", rather than under its Java field name.

Today each public field of PersonallyIdentifiableInformation is tagged with @JsonName carrying its wire key. Examples are "pvid" for appSetId, "paidv1_creation_time_android_seconds" for paidV1CreationTimeSeconds and "is_afai_lat" for isAmazonFireAdIdLimitAdTracking. One field, paidV2PubOption, uses the named form value = "...". The class javadoc also points readers to JsonName. If the serializer does not recognise that annotation, it falls back to field names, and the payload keys no longer match what the other side expects.

My fix is to import com.google.gson.annotations.SerializedName, swap every @JsonName for it with the same string, and update the javadoc link. SerializedName has a value element, so the value = form on paidV2PubOption carries over unchanged. I am not building an adapter that maps JsonName onto Gson's naming. That would keep a private annotation alive for no benefit. The same swap is going into QualitySignals and AdapterVersionData, so all models converge on one annotation. Field names, types and the null defaults stay exactly as they are. Only the metadata changes.

Every key string must be copied character for character. A typo would silently rename a field on the wire, so I will compare each of the fifteen annotations against the old values. I still need to check whether JsonName has any remaining users; if none remain, it can go. A test should serialize a populated instance with Gson and assert the exact key set, for example "pvid_s", "paidv2_user_option_android" and "idtype". It should also check that no Java field names such as "appSetId" leak through. A round-trip parse of the same JSON should fill every field back in.